The code scanner history adapter refers to its row layout, placeholder image and thumbnail size by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. It should refer to these resources by name so the rows keep inflating and loading correctly.

In getView, CodeScannerHistoryAdapter inflates its row from the literal 2130903360. When it loads a thumbnail through Picasso, it passes 2130838080 as both the placeholder and the error drawable, and 2131165347 for both resizeDimen arguments. Literal IDs like these stay correct only while the generated R class assigns the same values. Any added or removed resource can shift them, so the adapter could end up inflating the wrong layout or showing the wrong drawable with no compile error. The fix is to use the symbolic names: R.layout.code_scanner_result_item, R.drawable.image_placefolder_noborder120 and R.dimen.dimen_64. I'm reusing these existing resources rather than defining new ones, so the history rows keep the same look as before.

CodeScannerResultAdapter and ProductItemSearchResutListAdapter use the same literals and need the same replacement. Other files probably do too, so I should search the project for any remaining raw 213… IDs. The cancelRequest branch for rows without a thumbnail stays as it is. A test should inflate a history row and confirm that the ImageView receives the placeholder and is sized to dimen_64.